Several parameters in the photo-list adapter have names that say nothing about what they hold. The position arguments of getItem and getItemId are called arg0, and the entity passed to sendCollect is called en. Anyone reading the favorite-toggle code has to trace callers to learn what these are. The request is to give them descriptive names so the adapter is easier to read and maintain. Behavior must not change: the same list item comes back, the same id, and the same favorite id updates on the entity.

Today getItem(int arg0) returns mList.get(arg0), and getItemId(int arg0) returns arg0 itself, which is the BaseAdapter position. sendCollect takes a TakePhotoAnyEntity named en. In the success callback it uses en in two places. When adding a favorite it sets the favoriteId read from the "attrs" object. When cancelling it sets the id to "", so the next click sends an add again. Nothing is broken. The names just hide the meaning, and en in particular is easy to misread inside the nested JSON callback.

I'm renaming arg0 to position in both adapter methods, matching the BaseAdapter convention, and en to entity. I'm leaving v alone for now, since its ImageView type makes it clear enough. The renames have to be complete: en is final and is captured by the anonymous callback, so every use inside the callback must switch to entity or the code won't compile. I also need to check that no field or local called position or entity would be shadowed in those scopes. Java parameter names don't affect callers, so nothing outside these methods changes. NewsListItemAdapter gets the same treatment, with its constructor argument f becoming flag; there, the this.flag assignment keeps the field and the parameter apart.

There is no behavior to test beyond what exists. A compile plus a quick manual pass is enough. Check that list items and ids come back by position. Check that toggling a favorite sets and then clears the entity's favorite id, and swaps the button image to match.